The persisted game state and sound bookkeeping in the resource class use misleading names. The six values saved after the score fields are called jumpLeft, dashLeft, savedSpeed, savedStatMode, savedModeValue2 and healthMax, which do not describe what they actually hold. The "sound playing" id is called queuedCommand even though its comment says otherwise, and the help-page text lookup is called getLabel. Anyone reading save/load code or writing tests that inspect these fields by name is misled. The names should say what the values mean. Behaviour and the stored record layout must stay exactly the same.

Right now the save routine writes three ints for coins and scores. It then writes three shorts and three bytes taken from GameScreen.jumpLeft, dashLeft, savedSpeed, savedStatMode, savedModeValue2 and healthMax. The load routine reads them back in the same order and widths. The reset routine sets them to 5, 5, 5, 1, 3 and 0. Those names suggest movement stats, and the last one a health cap that starts at zero, which makes little sense. From how the values are used, they are probably ammo counts, a bomb count, a special count, the lives left and a gun level. The field documented as "Id of the sound playing, -1 for none" is called queuedCommand. The method that returns part 0 or 1 of a help page is called getLabel. Nothing here is broken. The problem is that the names send readers and test writers the wrong way.

I could leave the fields alone and add comments. But call sites would still read as jumpLeft or healthMax, and the tests look these fields up by name through reflection. So I want names that carry the meaning: savedAmmoA, savedAmmo, savedBombs, savedSpecialCount, savedLivesLeft and savedGunLevel. The sound id becomes currentSound and the help lookup becomes getHelpText. I am not touching the record format. Changing it would break records that are already stored, and renaming gives no reason to do that.

The main constraint is that the stream layout stays byte-for-byte identical. That means three writeShort calls and then three writeByte calls, in the same order, with matching reads. I must not let a rename quietly swap which field sits in which slot. The reset defaults have to keep the same value for each slot. The -1 sentinel for "no sound" stays as it is: stop() sets it back to -1, and starting a sound stores the id.

The rename reaches beyond this class. The declarations in GameScreen need new names, along with every reader and writer of them there and probably in other classes. Every caller of getLabel has to change. Everything that reads or assigns queuedCommand needs updating, including isMusicPlaying if it checks the field. The tests pass field names as strings, such as res("queuedCommand") in the menu tests. Those strings won't fail at compile time, so I need to search for them by hand. Other misleading names in GameScreen, Renderer and the tests are being cleaned up in the same pass. I'll keep the string-based lookups consistent with those names too.

The tests should pin down several things. After entering the title with sound on, currentSound is 0. After stop(), it goes back to -1. A save followed by a load should restore all six renamed values exactly. A reset should give 5, 5, 5, 1, 3 and 0, in that slot order. Paging through help with getHelpText should still change the body text the way the menu test expects.